The atlas preview activity, YuLan_Activity, builds the frosted background by passing the Glide transformation as an array holding an instance of an unclearly named class, c.a.a.a.a_2, taking the activity, 14 and 88. It is not obvious what this class does, and the code is hard to read and maintain. The frosted image should come from a clearly named, maintained blur transformation with the same strength and sampling. Both places in the preview that set the frosted image should behave the same way as they do now.

Right now, in two places in YuLan_Activity, I load pngBytes into frostedImage with skipMemoryCache(true). Each time I call bitmapTransform with a Transformation array that holds one c.a.a.a.a_2 built from the activity, 14 and 88. The name tells nothing, the whole import of com.bumptech.glide.load.Transformation is there only for the array wrapper, and anyone reading this has to guess that it is a blur. The frosted view is probably meant to show a blurred copy of the preview, so the right thing is the wasabeef glide-transformations BlurTransformation, whose constructor takes a context, a radius and a sampling factor. That matches the three arguments already passed.

I'm replacing the array with a single BlurTransformation(YuLan_Activity.this, 14, 88). bitmapTransform takes varargs, so a lone instance is enough and the Transformation import can go. I'll add the import for jp.wasabeef.glide.transformations.BlurTransformation. I'm keeping 14 and 88 as they are so the look stays the same, assuming they really mean radius and sampling for the old class too. That is worth checking by eye against the current output. The build also needs the glide-transformations dependency at a version that works with the Glide 3 style API used here, since that is where bitmapTransform lives. The old class probably has no other users, but that still needs a look before anything is removed.

To test, I'll open the preview through both code paths and confirm that frostedImage shows a blurred version of the same image with about the same softness. I'll also check that previewImage and the save and cancel buttons still load as before.